The account-center views, including the game task tab, have a lot of one-use local variables. An inflater, a layout manager, an adapter or a drawable is declared on one line and used once on the next. This clutter makes the setup code longer and harder to read. The wanted outcome is a tidy-up that inlines these values with no change in behavior.

In `GameTaskAccountView.initView` I create a `LayoutInflater` only to call `inflate` once. I build a `LinearLayoutManager` and a `GameTaskAdapter` into locals that are passed straight to the recycler. The app-icon helper stores `aInfo.loadIcon(pm)` in `appIconDrawable` just to return it. None of these locals is read again, so each can be folded into its single use. The inflate still uses this view as root, and the same resource lookup and `findView` call stay in place. The catch block in the icon helper also stays, so a failed package lookup still lands in the same handler.

I'm keeping this purely mechanical and not redesigning the setup, for example into a shared helper in `BaseAccountView`. The sibling views (gift bag, messages, coupons, manager, page) get the same inlining at the same time, so they stay consistent with each other. Because nothing is observable, a test only needs to confirm that the tab still inflates, attaches a linear layout manager and the adapter, and returns the icon or falls back as before.